The newbie greeting setting in AppPrefs is misnamed "newbieGreen" (a field and its getter), though it holds the greeting text sent to new users. This makes the code confusing to read. Rename it to match what it holds and update every caller, without changing stored preference data or behaviour for existing installs.

AppPrefs keeps a static newbieGreen string. It is read from and written to preferences under the key "KEY_NEWBIE_GREEN", and filled from a config entity whose name is "newbie_greeting". It is exposed through getNewbieGreen(). "Green" looks like a truncation of "greeting", and it hides the meaning. I'll rename the field and getter to newbieGreeting and getNewbieGreeting(). I'll leave the preference key string "KEY_NEWBIE_GREEN" as it is. Renaming the key would make load() return the empty default for users who already have a value stored, unless I also add a migration, and that isn't worth it for a naming fix.

Callers have to follow the rename. LoginActionPresenter.saveLocalChannel uses the getter twice for new users, once for the channel's last_msg and once for the message content. While I'm in that method I'll also replace the literal resource id passed to getString with R.string.system_channel_name, which needs the R import. I should probably search the project for other uses of the field or getter, since the field is public static. A test should confirm that a value saved under the old key still loads into newbieGreeting, and that the "newbie_greeting" config entry still sets it.